The routine details screen no longer compiles, which blocks the build now that the project has dropped Kotlin Android Extensions. Several references in RoutineDetailsFragment do not match what they point at. The action click listener is created as if it were a class. The checked-state rollback reads actions from the routine rather than from the view model. The repeating check is written as a property. The complete button is looked up under an id the layout does not have. I want the fragment to build and behave as intended: toggling, history visibility, and the complete button for repeating routines.

Right now the fragment builds mActionsItemClickListener as an anonymous subclass of SKRecyclerItemClickListener and calls a constructor on it. SKRecyclerItemClickListener is probably an interface, so that call is a compile error, and the object expression has to implement it directly. The listener's body is otherwise fine. I am leaving the onItemClick logic, including the "one_time" frequency branch, as it is.

The rollback path fires when mIsCheckedChanged is set. It flips the status of the action at mLastChangedPosition through viewModel.routine.actions. Everywhere else the adapter is fed from viewModel.actions, through updateItems. So the rollback should index the same list, and mLastChangedPosition should line up with the row that notifyItemChanged redraws. Indexing a different collection could hit the wrong item, or nothing at all, if the two lists ever differ. Likewise, isRepeating on the routine is probably a function rather than a property, so it needs to be called.

The complete button is looked up three times as routine_details_btn_complete, once for visibility, once for the click listener and once in setupCompleteButton. The layout id is probably routine_details_btnComplete, in the same camel-case style as the auth_progressLoading id the sign-in accessors use. I will rename all three uses together, because missing one would either fail to compile or silently fail the lookup. I could reintroduce a synthetic-style accessor for this layout as the other screens now do. This fragment, though, already uses requireView().findViewById directly, so fixing the id keeps it consistent with itself.

I am also giving mActionsAdapter an explicit RoutineActionsAdapter type. Its initializer depends on the listener object. The listener probably refers back to the adapter in the lines I am not changing, and that can leave the compiler unable to infer the property type. Stating the type breaks that cycle without moving any code.

A test should pin down a few things. The complete button should appear, with the restart or complete label driven by isDone, only for repeating routines. Reverting a failed toggle should flip the entry in viewModel.actions at the changed position and redraw exactly that row.